On the "my focus" (following) screen, a follow or unfollow tap can go wrong if the list changes before the server answers. If a search runs or the search box is cleared in the meantime, the reply can update the wrong row or crash, because the row it refers to is gone. Search replies can also arrive out of order, so an older query's results can overwrite newer ones or refill a list that was just cleared. The tapped user's status should always end up correct, and the list should only ever show results for the current search text.

Right now the follow button's click handler passes the clicked row's `position` into `addAttention` and `cancelAttention`. When the request succeeds, each callback calls `mineFocusAdapter.getData().get(position).setStatus(...)` and then `notifyItemChanged(position, MineFocusAdapter.FOCUS)`. That index is only valid for the list as it was at click time. Meanwhile the search `TextWatcher` can change that list at any moment. A non-empty edit calls `getFocusData`, and its reply replaces the whole list through `setNewInstance`. An empty text clears the data and calls `notifyDataSetChanged`. If either happens while a follow request is in flight, `get(position)` either throws on an empty or shorter list or marks some unrelated user as followed.

The search side has its own race. Every edit whose trimmed text is non-empty sends its own request, and whichever reply is handled last fills the list. A slow reply for "A" can land after the reply for "An". Worse, a reply can land after the user has emptied the box and repopulate a list that should be blank.

For the follow/unfollow callbacks, I'll capture the `UserFocusBean.FansBean` itself rather than its index. I'll set the status directly on that object, then ask the adapter where the bean sits now with `getItemPosition(item)`. I'll redraw with the `FOCUS` payload only if the position is non-negative. One alternative is to re-fetch the list after each follow, but that is heavier and would flicker. Another is to ignore replies once the list has changed, but that would lose a status change the server already accepted. Updating the bean keeps its status right even when the row is not on screen. If the same bean object comes back into view, it shows the new state. If a later search returns fresh bean objects, those carry whatever the server reports, which is what I want.

For search, I'll keep a field holding the text of the latest request. `getFocusData` records its `content` there before posting, and the success handler applies the result only if `content.equals(mSearch)`. The empty-text branch sets the field to "", so any pending non-empty query is dropped. The comparison uses exactly the string passed in, which is `editable.toString()` untrimmed, so both sides match for the same keystroke. If the field is never assigned, `content.equals(null)` is just false, but I'll assign it before any callback can run. I should still check how the initial load calls `getFocusData`, so I know whether the first reply passes the guard. The confirm dialog keeps calling `cancelAttention` with the item instead of the position, and its comment changes accordingly.

The fans screen has the same pattern: index-based follow callbacks and a search watcher where the last handled reply wins. I'll apply the same treatment there, with its own latest-search field and bean-based `addAttention`/`cancelAttention`, so the two screens don't drift apart.

A test should tap follow on a row, then trigger the search box so the list empties before the reply is handled. Going by the planned test, focusing the field probably does that. It should then wait for the tapped bean's status to flip, to 3 for follow on this screen, and check there is no crash. On the fans screen it should run both follow and unfollow-with-confirm, and afterwards check that the full list of two rows comes back. That pins down both the stale-index crash and the dropped-reply behaviour.